Each Folder constant has its own viewer filter, but every one of them currently shows only folder or file containers under the "vs" module folder. Browsing the image, text, style, selector, panel or assets folders therefore shows none of their containers. Each constant's filter should show the containers of its own module folder.

Today the viewerFilter field on the Folder enum compares the designer's module folder name with VIRTUAL_SPACE.folderName. That is a fixed constant, so the filter of every enum value behaves as the virtual space filter. Designers that belong to no module folder are hidden, which is fine. The problem is that FolderPropCnr and FilePropCnr containers are accepted only under "vs". The filter is an instance field of each constant, so I can compare against the constant's own folderName instead. That makes the filter mean what its name suggests, without adding one override per constant.

Accepting registered projects and root designers stays as it is. I also need to update the Javadoc, which currently says the filter does not depend on its own constant. Callers that use a non-VIRTUAL_SPACE constant's filter while expecting vs content would now behave differently, so those call sites need a look. A test should check that, for each constant, containers under its own folder are accepted and containers under any other folder are rejected.